The scan/object factory is hard to read because several names are misspelled or say the wrong thing. The IBAN scan creator takes a "rengeid", the day lookup stores its formatted date in "itemOrffset", the query builder is "scoptBuilder", and the cache setup helper calls its insert-or-not switch "hardreferenceonly" and its DAO "notificationScope", though neither has to do with hard references or notifications. Similar slips exist in neighbouring classes. I want these names to say what the values are, so the code can be read and changed safely, with no change in behaviour.

The factory works, but its names mislead. In setUpCacheForSMManagedObjectWithAutocreate, the boolean that decides whether the object is written through the DAO is called hardreferenceonly. The comment right above it says only true inserts the object, and the method name itself says "Autocreate", so the parameter name contradicts both. The DAO it writes to is called notificationScope, yet it is just the data scope handed in by the caller. In findScanByDayTime the string produced by scanDateFormater is the day in dd-MM-yyyy form, fed into a strftime comparison, but it is named itemOrffset. createScanIBAN has a typo, rengeid, for the range id it passes on to createScan, and the lookup helper builds its query with scoptBuilder.

I am fixing this by renaming only: autocreate and scope for the helper's parameters, formattedDay for the date string, rangeid, and scopeBuilder. I am not reshaping the methods, say by splitting the autocreate path into its own method or changing how the date filter is built. That would widen the change and risk behaviour, and the goal here is readability. All of these are parameters or locals, and Java passes arguments by position, so no caller has to change. The setup helper is private in any case. Log output keeps the same text, because the "Find scans for" message only swaps the variable that holds the same value.

The same kind of slip sits in nearby classes, and I will clean those in the same pass so the naming stays consistent. SMCacheManager.setKeepHardReference takes a parameter called isScanning, though it only sets keepHardRef. The notification worker and the notification center spell listener as "listner". ServerMenuItemHelper holds its server list in tmp. SMDropDownMessageAnimator has a field called time that is really the slide duration. SMApplication names an intent sessionList although it opens ScanListActivity. Each of these is again a local, parameter or private field.

Since nothing should behave differently, the main check is that the project compiles and that no reference to an old name is left behind. A test worth keeping should pin down that findScanByDayTime still returns the scans stamped on the given day and none from other days. It should also check that createScanIBAN still stores the given range id together with host id "-IBAN-" and batch set to true. Finally, it should confirm that the cache setup helper inserts the object only when the flag is true, and still caches the object either way.